The close handlers in the pet evolution upgrade card dialog use an unclear internal call, `t(false, false)`, to close the dialog. Its intent is hard to read, and it may not follow the normal dismissal path. Both click cases should close the dialog through the standard, readable dismiss behaviour.

`PetEvolutionUpCardClickListener` switches on a case value. Both the `0` branch and the default branch check `petEvolutionUpCardDialog` with `g0_2.n(..., "this$0")` and then call `petEvolutionUpCardDialog.t(false, false)`. The name `t` and its two boolean arguments give no hint of what they do. I read it as probably an internal dismiss routine whose flags select how the dialog closes, such as whether state loss is allowed or whether the dismissal came from the framework. That routine may not take the same path as a plain dismiss, and the call does not say its intent.

I'll replace the call in both branches with `dismiss()` and leave the null check and the early return as they are. I'm keeping the two branches separate rather than merging them, to match the existing switch structure. Other files may still call `t(false, false)` and need a look to decide whether they should change the same way. A test should tap each clickable view the listener is attached to and confirm the dialog is dismissed and no longer showing.